On the coupon goods list, when loading the next page fails, there is no way to get that page. The list's last row should say "加载失败，点击重试", and tapping it should fetch the missing page and append it. Without this, a single network hiccup leaves the list truncated.

The coupon test currently loads the first two pages, twenty goods, by scrolling to the end, and then moves on to the food tab. It never exercises a third page that fails. I want to pin the recovery path. The backend's shop has a `shzDown` switch, so I turn it on and scroll to the end again. Then I wait until the row at adapter position 20 is a TextView reading "加载失败，点击重试". I also wait for `isLayoutRequested` to clear, so the view holder is really bound before I read it. After that I turn `shzDown` off and call `performClick` on that row's itemView.

The test should assert two things. At least thirty goods must appear, and item 20 must be "女装优惠商品21". That shows the retry asks for the third page itself, not a repeat of page two and not a restart from page one. The retry behaviour itself probably lives in the shared list base or the paging presenter, so it needs checking there. A ListScreenTest case for the presenter used by the friend lists, which records the pageIndex of each request, covers the same behaviour at unit level.